Saving objects through the XML persistence writer fails in several ordinary cases. An object whose child refers back to its parent makes the writer recurse until the stack overflows. An empty list of extra attributes makes the write throw. A collection holding plain values such as numbers or strings breaks partway through. And a node written without a declared property type can disappear when it has no content, taking its type information with it. XML saving should complete in all these cases and produce a document that the reader can load again.

Today writeNode checks only for a null value. For anything persistable it calls writeTo, which writes every property, including one that points back to the owner. A leaf that exposes its parent therefore writes the parent, which writes the leaf again, and so on. XML has no notion of references, so the writer cannot emit a pointer to the object. The sensible result is to write nothing for such a back-reference and let the reader rebuild the link from the nesting. I will keep an identity-based set of the objects whose properties are currently being written. A value enters the set just before writeTo and leaves it right after. writeNode treats a value already in the set like null and returns null. Identity matters here: two distinct objects that are equal by value must both still be written, which is why I back the set with an IdentityHashMap and not a HashSet.

The frame setup casts extraAttributes.toArray() to a NameValuePair array. For an empty list the array it gets back has the erased element type, and that cast fails. An empty list adds no attributes anyway, so I will only build frame.attributes when the count is above zero. Elsewhere the code already treats an empty list the same as null, in the popFrame condition.

In the enumerable branch, enumerator.getCurrent() is assigned straight to a framework Object. Probably a collection of plain Java values such as Integer or String yields elements that are not framework objects, so this breaks before the null check even runs. Wrapping the element with Boxing.box first gives the rest of the loop a framework Object. The binary writer's list loop has the same pattern, so it gets the same boxing, which keeps the two formats consistent.

The last point is the popFrame flag. Right now a pending frame may be dropped whenever the value's type comes from the writer's own assembly and there are no extra attributes. When propertyType is null, though, the element is what carries the type, and dropping it loses the information the reader needs to know what to create. I will add propertyType != null to the condition and update the comment to match.

Tests should cover four things. A parent/leaf pair where the leaf exposes its parent should write without overflowing, with no nested parent element under the leaf. Writing with an empty extra-attribute list should succeed and add no attributes. An enumerable of primitive or string values should be written in full. And a node written with a null property type but no content should still appear with its type attribute.